On the plate-number entry screen, the OK button turns on once the province, the letter and the first four characters are filled in, even if the fifth character box is still empty. A user can therefore confirm an incomplete plate. The fifth character should count like the others: OK stays disabled until it is entered, and it should survive screen rotation like the other characters.

Right now the activity registers itself as a TextWatcher on tvNumber2 through tvNumber4, probably on the earlier boxes as well. It saves and restores those fields in the instance-state bundle under "number2" through "number4". The nested checks in updateOkBtnState end with number4: once that is non-empty, okButton is enabled. tvNumber5 is never watched, saved or checked, so OK is enabled without it. Typing into it does not re-run the check, and its value is lost when the activity is recreated.

I'll extend each of these spots in the same way. I'll attach the watcher to tvNumber5, save and restore it under "number5", and in the innermost branch enable okButton only when number5 is non-empty, using TextUtils.isEmpty like the other checks. The restore step already calls updateOkBtnState afterwards, so the button state stays correct after rotation. A test should type the letter and only four more characters and assert that OK is disabled. It should then type the last character, confirm, and check that the full plate, for example "C54321", reaches the profile.